Layout code across the app materializes modifiers against the composer through a local helper. In this file it is `ui.ModifierMaterializer`, and other files use `modifier.ModifierMaterializer` or `ui.Modifiers`. All of them do the same job the Compose UI library already does. Each screen should materialize its row and column modifiers through the library's own entry point, so there is one consistent source for this step.

In RentalScreens, both the row block (spacedBy(5), centerVertically) and the column block materialize their modifier before calling startReusableNode. They call `ModifierMaterializer.materialize(composer, modifier)` from `ui`. The call takes the composer and a Modifier and returns the Modifier that is later applied to the node. `androidx.compose.ui.ComposedModifierKt.materialize` has the same composer-plus-modifier shape and returns a Modifier. So this is a straight swap: change the import and the two call sites, and leave the arguments as they are, `outerModifier` in one and `Modifier.Companion` in the other. I keep the same calls rather than wrapping the library function in another local helper, because a wrapper would just bring back the indirection I want to remove.

The same swap has to be made in the account, booking form, price summary, illustration item and vehicle info content, plus any remaining callers. I'd grep for every `materialize(` on the old helpers before deleting them, so nothing is left pointing at a missing class. Nothing about node creation, key hashing or local maps changes. A test should render these rows and columns with a modifier that is actually composed, and check that its effect still appears on the node. It should also cover the plain `Modifier.Companion` case.